The login tests only cover member sign-in and the empty-password check. Most of the login flow has no coverage: guest login, registration and its agreement checkbox, the agreement and privacy-policy links, the forgot-password page, automatic login with the last account, signing out to the stored-account picker, and switching accounts. A regression in any of these would reach players unnoticed. I want tests that drive each flow through the real screens against the fake server. Each test should check what the game finally receives over the Lua bridge, or the page that opens.

Today LoginJobsTest opens the login screen, types into it through GameRun, and checks toasts and the fake server's lastRequest. It also checks the sdkBackLogin call recorded in Cocos2dxLuaJavaBridge.calls. GameRun.view resolves a resource name to an id and calls findViewById on the activity. That works for anything inside the activity's own window. Every flow I want to add can be driven the same way: start the SDK login, pick up the next LgawakenActivity or WvawakenActivity, click or type by resource name, then wait on the server state or the Lua call.

The stored-account dropdown does not fit that pattern. It lives in a PopupWindow, and its list is not part of the activity's view tree, so the activity lookup cannot find lv_dropdown_listView. I add a GameRun.view overload that takes any root View. It resolves the id through that root's resources and context package. The activity version then delegates to its window's decor view, so there is one lookup path. A test can then pass the latest popup's content view from Robolectric's application shadow. I prefer this to exposing the popup from the SDK or poking at the adapter, because it keeps the test working from the user's side.

Guest login is tricky because the user id is assigned by the server. The test waits until some account with isauto equal to 1 exists, reads that account's user_id, and then awaits sdkBackLogin with it. For registration, the test first submits without ticking the agreement. It checks the exact toast string, looked up by resource name through a small string helper, and checks that the server has no "newplayer" account. Then it ticks cb_login_acceptAgreement, submits again, and expects the account and the login callback.

For the agreement, policy and forgot-password links, I read the URL the page's WebView last loaded. The WebView is probably the first child of fl_container, which is worth confirming against the layout. The agreement and policy URLs carry query parameters, so those checks use a prefix. The forgot-password URL is compared exactly.

Auto-login needs care with timing. After a first successful login I clear the recorded Lua calls, so the second sdkBackLogin cannot be satisfied by the old one. I check that the loading text shows the members string. Then I idle the main looper for four seconds so the delayed automatic login fires. For sign-out, I create a second account with newAccount and log in with it. After that I click btn_signout and return to member login. I clear the username field before opening the dropdown, which is probably needed for the list to show every stored account. Clicking the first item should fill in both username and password.

Switch account is simpler. After a normal login, calling switchAccount should end in sdkBackSwitchAccount(1,), and isSwitchAccount should read false again afterwards. Across all these tests, the things to pin down are the user-visible results: which account the server holds, the exact Lua callback text, the toast text, the loaded page URL, and the fields filled from the dropdown. They should not depend on internal SDK state.